The screen behind the RecyclerView-plus-ViewFlipper layout sets a FavParkingViewModel variable on its binding, but the binding base class has nowhere to keep it. That breaks the screen. The binding needs to accept and expose that view model the way the screen expects.

RecyclerFlipperBinding is an abstract ViewDataBinding. Once the constructor runs, it holds fixed view references such as contentView and containerLayout, and subclasses supply renderContent. Its layout declares a view-model variable that the screen assigns, but the class has no member for it. Code that sets it on the binding therefore has nothing to write to. Nothing in the layout's expressions reads from the variable, so the binding only has to hold the value, not observe it.

I'm adding a public FavParkingViewModel field named viewModel next to the views, plus its import. Sibling bindings get the same treatment: alerts, service history, share trip and others. Matching the field name to the layout's variable matters because the screens refer to it by that name. A generated setter with notifyPropertyChanged is probably more than needed, since no expression depends on the value. I still need to check the fragment that assigns it and confirm its exact type matches. A test should inflate the binding, assign a FavParkingViewModel, and read the same instance back.